Every build of the app, release ones included, writes complete HTTP request and response bodies to the log. Full traffic logging should only happen in debuggable builds, so shipped apps stop dumping payloads and headers into logcat while developers still get detailed network logs.

Right now `initHttp` in `XhxBaseApp` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. That interceptor goes into `JlHttpUtils.getOkHttpCLient` next to the `HeaderInterceptor`, so every request and response body is logged no matter how the app was built. I want the level to depend on the build type. This is a shared base class, and its own module's `BuildConfig.DEBUG` may not reflect the consuming app's build. So I check `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` at runtime, which reflects the installed app itself.

When the app is debuggable I keep `BODY`. Otherwise I set `NONE` and still add the interceptor, so the `getOkHttpCLient` call and its arguments stay the same. I also update the comment to say why. A test should pin down two things. A debuggable app gets `BODY`. A non-debuggable one gets `NONE`, meaning nothing is logged.